The video player reports the "video play complete" event again on every saved playback position during the last minute of a video. This inflates completion analytics. Completion should be reported once per loaded video, and again only after a different video is loaded.

Right now the position-saving path works out `leftTime` as the duration in seconds minus the position converted from milliseconds. It tracks `VideoPlayCompleteEvent` whenever `leftTime <= 60`. Positions are saved repeatedly, so every save inside that final minute fires another complete event. Seeking back into or within that window fires it again too. The fix I want is a per-view-model flag, `completeTracked`. I check it in the same condition and set it the first time the event is tracked. Debouncing by time or comparing positions would still allow repeats, and a flag is the simplest way to get exactly one event.

The flag has to reset when a genuinely new video loads. The `LoadVideoEvent` branch already skips refetching when `state.video` equals the incoming video, so I reset the flag only inside that branch, right before `fetchVideo`. Reloading the same video then won't re-emit the event. I should check whether live video fetching or other entry points also switch videos without going through that branch. A test should save several positions under 60 seconds left and assert a single tracked event. It should then load a different video, repeat, and assert a second event.